The item-effect config field enums, including the by-tag create-and-throw effect, still implement the old IniField interface and use IniValueType for their value types. The project is moving to ConfigKey and AttributeType, so these enums no longer line up with the shared field definitions they copy from. They should adopt the new types without changing any key, default, section or tag meaning.

ItemCreateAndThrowByTagIniField implements IniField. It declares ITEM_TAGS ("item_tags", empty default, section "config", type ITEM_TAGS) and ENCHANT_CHANCE ("enchanted_chance", default "0", type PERCENT). It also has a copy constructor that pulls the key, default, section and value type from StandardTileEffectIniField.TILE_EFFECT_NAME. That copy constructor is the coupling that matters. Once the base field's getValueType returns AttributeType, passing that value into a constructor that takes IniValueType will probably fail to compile. The sibling restriction base enum still returns IniValueType, and the tile-effect base most likely does the same. So the interface, the imports and the four-argument constructor's parameter type all need to change together. A thin adapter is an option, but it would keep two type systems alive for no reason.

This is a mechanical rename. The string "enchanted_chance" has to stay as it is, even though ItemCreateAndThrowEffectIniField uses "enchant_chance". Existing configs depend on each effect reading its own key, so I won't unify them here. The other item and restriction field enums get the same treatment. I still need to check that AttributeType actually defines ITEM_TAGS and PERCENT. A useful test would confirm each constant's key and default still resolve to "item_tags"/"" and "enchanted_chance"/"0".